Brush sets in the brush panel's set column cannot be reordered by hand today; a row only responds to a tap. Users want to press and hold a set, drag it, and drop it over another set so it moves to that place. This lets them arrange their sets the way they work.

Right now a set row in BrushSetListContent only has a click that picks the set and clears the search field's focus. The column already keeps each row's bounds in setBounds, and there is state for a dragged set and a drag position. BrushActionHandler can move a set using those, but nothing on a row starts a drag. I need a pointer handler that sits next to DragGestureBlock in the gestures file. It waits for a first down without requiring it to be unconsumed, so the tap modifier does not block it. It then needs awaitLongPress, so a quick tap still selects. It reports the held position, reports each move of the same pointer id while consuming it, and calls onLetGo when that pointer lifts or goes missing. A drag library or a detectDragGesturesAfterLongPress style helper would also work, but keeping three plain callbacks lets the row turn local positions into root positions itself, using the row's bounds top-left.

If no long press happens, for example the finger moves or lifts early, the handler returns and does nothing, which keeps the tap. A pointer that vanishes from the event stream still ends in onLetGo, so the drop always runs. The row bounds probably need to be stored as a Rect2 for the drop logic to read them. A test should hold Inking, drag it over Sketching, release, and check the resulting set order.